The rate-us feedback tests cover low scores, where the written feedback goes to our backend. Nothing covers the happy path. When someone gives five stars and taps "Rate us", the app should hand off to Google Play's in-app review, and once that finishes the sheet should close without sending anything to our own feedback endpoint. Without a test, a regression could leave the sheet stuck open or send a top rating as backend feedback, and we would not notice. We need a Robolectric test that pins this flow down.

The existing test in RateUsFeedbackJobTest opens the rate-us sheet through the MainActivity's rateUsNavigator, picks a low score, types text, and checks the JSON that reaches backend.feedback: score, text and ok_to_chat. The five-star branch goes to Play's in-app review, and that branch has no coverage. Under Robolectric there is no Play Store, so a real ReviewManager from ReviewManagerFactory probably never completes its request flow. The sheet would then wait forever, or the test would hang.

Play Core ships FakeReviewManager, which finishes requestReviewFlow and launchReviewFlow immediately. The app probably gets its manager from ReviewManagerFactory.create(context), so I shadow that static factory with a small Robolectric @Implements class that returns a FakeReviewManager. I enable it only on this test through @Config(shadows = ...). That way I don't need to add an injection seam in production code just for tests, and the other tests keep default behaviour. The shadow's create has to be a @JvmStatic @Implementation in a companion object, because Robolectric matches static Java methods.

Choosing five stars is awkward, because the stars are unlabeled clickable nodes. I filter for nodes that have OnClick but no Text, group them by their top bound, and take the last row of exactly five. From that row I pick the right-most node and invoke its click action directly. That depends on the star row being the last clickable five-node row in the order nodes() returns. It is a bit fragile, but it needs no test tags in the UI. Then I click the "Rate us" action and await until the give-rating label disappears, idling between checks so the fake's tasks and the dismissal get processed.

The test should pin down two things: the sheet closes after the review completes, and backend.feedback stays empty, so a five-star rating never posts to our endpoint. The launch call passes "active_session" as the source, the same way the existing test opens the sheet.